The Pass Through Input port editor should offer an empty choice next to the real input ports. Today a missing port does not get a clean empty label from the port label provider. Users need an empty entry for "no port" and a working selection, so that choosing "Port 0 (Input)" stores "0".

Right now PortLabelProvider.getText sends only Port instances to getLabel. Everything else goes to super.getText from PropertyLabelProvider, and that includes null. In the combo, the "no port" value is null, so its label is whatever the parent provider makes of null. That is probably not the empty string the editor's item list should start with. The simplest fix is to treat null the same as a Port and route it through getLabel. Adding a special case in the parent would change every other property label. I also need to check that getLabel returns the empty string for a null port rather than dereferencing it, and add a null guard there if it does not. The class comment should say that no port gives the empty label.

A workbench test on component SX pins the behaviour down. It opens the passThroughInputPort cell editor and asserts that the CCombo items are exactly "" and "Port 0 (Input)". It then selects index 1, fires DefaultSelection, stores the value, and checks that the property becomes "0".